The KP5C1 air-conditioner socket screen logs its device status responses, temperature-range fallbacks and mode data through Logger.c, which is an unclear name that doesn't say what level the message goes out at. Other screens are moving to plainly named log levels. This screen should log the same messages at an explicit info level, so that its output is easy to read and filter alongside the rest of the app.

This activity writes five log lines through Logger.c. They cover the min/max temperature fallback in the bottom popup, the raw "kp5c1 rsp" status in onDeviceStatus, the modeData parsed from the remote JSON, and the function-get success response along with the copied modeDataGet. The letter gives no hint of severity, so anyone filtering logs can't tell where these lines land. Elsewhere the same cleanup is going on: Logger.a becomes Logger.d on other device screens, and com.b.a.d calls become com.orhanobut.logger.Logger calls. I'm treating Logger.c as the info level and mapping it to Logger.i. The messages report normal responses and state, not faults, so info fits better than debug or warn. I still need to confirm that the Logger imported here really exposes i with the same (String, Object...) signature, so that the format strings with %s keep working.

This is a straight rename of the level. The message text, the format arguments and the control flow around each call stay exactly as they are. The modeData parsing, the k_close default and the JSON copy are left alone. I'll keep the string concatenation in onDeviceStatus as it is, even though it passes a raw JSON string as the format. There isn't much to test apart from compiling and checking that these messages show up at info level with unchanged text.